Danmaku comments for an episode get matched and loaded through the bridge, but nothing ever appears over the video. The player's danmaku controller fetches and shapes the comments and then stops there. No rendering engine receives them, no view is tied to the controller, and nothing advances the comments with the play position. Users who turn danmaku on see a blank overlay. What's wanted is for matched comments to appear over the video and move in step with playback on each screen frame. They should follow the user's danmaku settings, including when those settings change mid-playback.

Right now the reload path in PlayerDanmakuController launches a PlaybackSuspendTask over the result's comments, the settings and loadState, and that is the whole job. The loaded result sits in loadState and nobody reads it for display. The controller holds no engine or view, and there is no per-frame hook. The missing piece is the link from loaded data to a DanmakuEngine tied to a DanmakuView.

I'll give the controller an engine field and an attach(view) step. That step builds a DanmakuEngine and wires it to the view both ways, holding the view only through a WeakReference so the engine doesn't keep a torn-down view alive. It tags the view, passes the current size, and shows whatever is already loaded. It then collects settingsFlow, posting a SwitchTask with a GridMeasureHelper whose line height comes from fontSize × lineHeight × display density, and finally prepares the engine. After reload finishes the task, it calls show again. That covers comments loaded before attach and comments loaded after. show clears the CacheEvictionController's pending requests and adds the wrapped items while holding its lock, since the engine thread reads that data. If no engine exists yet, show quietly does nothing; if the result isn't a DanmakuLoadResult, it still clears the pending requests and adds no items.

onFrame(positionMs) updates the engine timer to the play position. It releases readySignal only when no permits are available, so extra frames don't pile up permits while the engine's pass is still running. One edge still needs a look: after a reload, show clears pending requests but adds items without removing the ones already there, so I should check that repeated loads don't duplicate comments. A Robolectric test should pin the behaviour down: attach a view, lay it out, reload against a fake bridge, then step frames and check that comments scroll and a later comment stays hidden until its time. It must tear the view down so the engine thread stops.